The HUD colours are written as raw integer literals at each call site, as hex in some classes and as signed decimals in others. This makes it hard to see that panels and popups share one palette, and easy for them to drift apart. The colours should be defined once under meaningful names and used everywhere, including the demo panel, with no visible change.

In PathDemo the demo panel passes -871619 twice, once as the panel colour and once as the bar colour. That same number is the amber that other classes use for warning popups and for an unmet exam quota. Elsewhere the same amber appears as 0xFFF2B33D, and the practice blue and success green show up both as hex and as signed decimals. Nothing ties these together, so a reader cannot tell that they match, and retuning one colour means hunting down every literal.

I am giving the demo phase its own name, Hud.DEMO, rather than reusing Hud.WARN, even though the values are the same today. The demo panel is a phase colour, not a warning, and a separate name lets the two change independently later. Hud.DEMO must keep the value -871619 so the demo panel looks exactly as it does now. The other callers in ActiveSession and PathActive change to the shared names at the same time, and Hud has to define the constants. A small test could check that each constant equals the literal it replaces.